Generic error dialogs and toasts queued from a data item's error currently lose the error's code, because the generic builder stamps its own code such as "genericDialog". Queued messages should keep the originating error's code so they can be identified, deduplicated or handled per error.

Right now handleDataStateDialog and handleDataStateToast pass a lambda to handleDataStateMessage that returns just buildGenericDialog() or buildGenericToast(). The existing comment says buildGenericDialog sets the code "genericDialog", which replaces the error's code on the queued message. So every generic dialog ends up with the same code and the link to the specific error is gone. The toast probably has the same problem, since it goes through the same path. The lambda receives the error item as it, and its dataItemId is the identifier I want on the message.

The simplest fix is to call setCode(it.dataItemId) after the generic builder inside each lambda. The builder's default code is overwritten last and the error's id wins. I prefer this to changing buildGenericDialog itself, because other callers may rely on its default code. I need to check that setCode returns the builder for chaining and that handleDataStateMessage still builds and enqueues the lambda's result. I also update the comment to describe the new behaviour. A test should queue a dialog and a toast for an error with a known dataItemId and assert that each queued message carries that id, not "genericDialog".